In the background-picker screen, the download listener's progress callback names its total-size parameter `totalBytesArg`. Every other part of the callback and its signature uses plain names like `soFarBytes`, so this one reads oddly. It should be called `totalBytes`, for consistency and easier reading. The download progress bar must behave exactly as it does now.

The `progress(BaseDownloadTask, int soFarBytes, int totalBytesArg)` override looks up the visible rows starting from `findFirstVisibleItemPosition()`. When it finds a matching row, it sets `downloadProgress` to 0 if the total or the bytes so far are zero. Otherwise it sets a truncated percentage, computed by dividing `soFarBytes` by the total as floats and multiplying by 100. The `Arg` suffix carries no meaning and does not match `soFarBytes` beside it. I want the name `totalBytes`.

This is a pure rename inside one method. Besides the signature, only the zero guard and the percentage division use the parameter, so those two places change together. The logic stays the same, including the zero-divisor guard the comment describes. The rename does not affect overriding, because Java matches overrides by parameter types and not by names. I should still check that nothing in the enclosing class is already called `totalBytes`, so the new parameter does not shadow it unexpectedly. No test is needed beyond confirming the bar still reads 0 for zero totals and, for example, 25 for 300 of 1200 bytes.